The app config loader no longer lines up with the types it depends on. Installing the study resolvers goes through the wrong class with the wrong factory type, and the chart database values read from the downloaded and stored configs are held under a type that getChartDb no longer returns. The loader should build again and behave as before: same resolver installation, same chart-data loading.

Right now the loader builds a StudyParameterResolver for the config's locale and a StudyFunctionResolverFactory, and hands both, with textResolver, to a static FunctionRegistry.install. FunctionRegistry is now probably itself the function-resolver object that the install call expects, and the static install entry point belongs to AppServices2, an unclear name but the one the code uses. So I create a FunctionRegistry and pass it to AppServices2.install, keeping the same argument order. I keep the local name studyFunctionResolverFactory, since the local is read only by the install call. Nearby code is going through the same kind of type alignment, for example getConnectionState now returning TradingProviderManager.

In the skin-loading path, getChartDb on both configs now probably returns a StringPair, so currentChartDb and cacheChartDb take that type. The null handling stays the same: current is null unless a fresh download exists, and cache is null when there is no stored config. I still need to confirm that ChartDataLoader's constructor takes StringPair in those two positions. A test should check that with no downloaded config the loader gets a null current chart db and the cached one, and that resolver installation still uses config.locale.